When the world clock complication's time-zone picker is opened for a slot and the user backs out without choosing a zone, the outcome should be a clean cancel. The activity should finish with a cancelled result, nothing should be saved for that complication, and no service connection should be left bound. This keeps the watch face from treating an abandoned setup as a confirmed one.

The config activity already has coverage for the happy path: a zone is chosen, the activity finishes, and it reports RESULT_OK. Nothing yet pins down what happens when the user presses back without tapping a zone. I want that locked down. The activity is launched with the same intent the watch sends: the choose-timezone action, the PROVIDER_CONFIG category and complication id 7. Then onBackPressed is called and the main looper is idled, since finishing or any cleanup may be posted.

The test should assert three things. First, the activity is finishing with RESULT_CANCELED. Second, the provider's preferences hold no "key_time_zone_id" value for id 7, read through the same resource lookup the service probably uses. Third, the application has no bound service connections, so whatever the activity binds to is released when it leaves. I check storage directly rather than trusting the result code, because a stray default write would be hard to notice otherwise. If any of these fail, the activity's back handling needs fixing. This mirrors the chooser test being added elsewhere for a cancelled launch.